The chess move listener still refers to the old local-user session field and the old board-animator method names, while the rest of the game code is moving to the new player session and renamed animator calls. It should be brought in line so it builds and keeps behaving the same.

Right now the listener checks `activity.currentTurnColor` against `Session.LocalUser.side` in both `onItemsLoaded` and `canSelect`. On the local turn it hands the loaded list to `boardAnimator.setMoves` and then calls `selectSquare`. Promotion passes `(byte)(i % 6 - 1)` to `choosePiece`. The sibling code (the Co Tuong listener, the Tien Len policy listener, the Co Vua handler and board activity) now compares turns against `Session.player.level`, so this file has to follow. I map the animator calls one to one: `choosePiece` becomes `sendPromotion`, `setMoves` becomes `setLegalMoves`, and `selectSquare` becomes `onSquareTouched`.

The name `level` for a turn side is unclear, but I match what the other listeners use and don't invent a different field. I still need to confirm that the renamed animator methods keep the same semantics. The value arithmetic and the order (set moves, then touch the square) stay as they are.

A test should pin down a few things. On the local turn, `onItemsLoaded` sets the legal moves and then touches the square; off turn it does nothing. `canSelect` returns true only on the local turn. Promotion maps i = 8 to 1, and both 0 and 6 to -1.